The `KIMSdkDisplayUtils.adapterTextViewDrawable` helper names its drawable-resource parameters in a way that does not show they take resource IDs. We want the parameter names to say plainly that they are IDs, so callers are not confused. The share-channel binder needs to keep compiling and keep showing the same icons above each entry.

Today `DocsNativeShareChannelBinderView` calls `KIMSdkDisplayUtils.adapterTextViewDrawable` three times, once each for send-to-chat, copy-link and QR-code. Each call passes a `R.drawable` resource as the named argument `drawableTop`, so the icon sits above the entry's text. The helper's parameter is being renamed to `drawableTopId` to show that it holds a resource ID, not a Drawable. Kotlin named arguments are tied to the parameter name, so these call sites stop compiling unless they use the new name.

The fix here is only to rename the argument at each of the three calls. The resource IDs and the drawableTop placement stay as they are. A positional argument would avoid the coupling, but the existing comment relies on the named form to make the top placement clear, so I keep named arguments. Other callers of the helper across the project probably need the same rename and still need a check. A useful check is that each item still shows its icon above the text.